The Aracha mob is registered under an id with uppercase letters ("aracha_WIP"). Resource-location paths must be lowercase, so the id probably fails validation or cannot be referenced reliably from commands and config files. The mob should have an all-lowercase id, and quest configs, entity-type configs and tests should refer to it by that id.

Today EntityInit registers ARACHA as "aracha_WIP", and everything downstream repeats the mixed-case id. The QUESTS fixture in TestGame sets the Hunt quest's "mob" to "questmod:aracha_WIP". CompletionTest's EntityTypes.json maps that id to "monster", StartTest looks it up in ForgeRegistries.ENTITIES, and ArenaTest expects the "data merge entity @e[type=...]" command built from it. Resource-location paths are expected to be lowercase, so the uppercase "WIP" is probably the cause. Constructing a ResourceLocation from it, or parsing it in an entity selector, is likely to throw or fail to match.

I'll rename the registration to "aracha_wip" rather than normalising the case at each lookup. Every consumer, whether a quest JSON, a command string or a registry lookup, should see one canonical id. Every literal has to follow: the QUESTS fixture, the EntityTypes mapping, the last-killed-entity assertions in CompletionTest, StartTest's registry check and the expected command in ArenaTest. The Javadoc that mentions the registered name needs the same fix. Shipped resources such as lang entries, and user quest files that still use the old id, still need a look. Entities saved under the old id in existing worlds probably won't load. The tests should pin that the registry resolves "questmod:aracha_wip" to ARACHA and that a hunt quest naming that id completes when the mob is killed.